The shared page framework has renamed its base fragment and the helpers hung off it: view extras, the loading dialog, short messages, view-state access and debug logging. This Stage 1 check base fragment still uses the old names, so it no longer builds and blocks every Stage 1 check screen built on it. It should move to the current base fragment and accessors. Behaviour must stay the same: a loading dialog during photo upload that is dismissed on success or failure, the error text shown to the user, progress logged, and the refresh when the data is not enabled.

Today `BaseStage1CheckFragment` extends `BaseFragment`. It shows the upload dialog through `getViewExtra().loading().showLoadingDialog(...)` and hides it with `hideLoadingDialog()`. Errors go through `getViewExtra().message().showMessage(...)`, progress is logged with `LogUtils.logDebug`, and the "not enabled" check reads `getViewState2().dataHolder.enabled`. The framework has since moved these names. Other screens are going the same way: `getMessageExtra().showMessage` becomes `toast().show`, `getLoadingExtra()` becomes `getLoading()`, `getViewState2()` becomes `getViewState()`, and `getExtraBinder()` becomes `getViewExtras()`. So this is a rename across the codebase, not a local fault.

I could keep a thin compatibility layer with the old names, but every other caller is moving straight to the new API. A shim would leave two spellings of the same thing. So I switch the superclass to `BaseContentFragment` and call `getViewExtras().getLoading().showDialog(message)`, `hideLoading()`, `toast().show(errMsg)`, `LogUtils.debug`, and `getViewState()`. The upload flow itself stays the same: the uploader kept in a field, the `checking` branch in `onSuccess`, and hiding the dialog in both success and error.

A few things still need a look. `hideLoading()` must really dismiss a dialog opened by `showDialog(...)`; elsewhere a no-text variant `showDefaultDialog()` exists, so I should confirm both share one dismiss path. The state returned by `getViewState()` must still expose `dataHolder`; in another fragment the old `triggers` moved to `eventHolder`, so I check that `dataHolder` was not renamed too. Toasts may look different from the old message helper, which I accept. Subclasses that call removed accessors also need updating. A test should check that the dialog appears on upload, disappears after both success and error, and that the error text reaches the user. It should also check that when `enabled` is false, `refresh()` still runs at the point the comment describes as on pause.